Touching the verse audio seek bar after playback has been reset, once the player has finished or been stopped, makes the app call seek and duration on a MediaPlayer that has no data source. That is an invalid state and can throw or log errors. Until the audio is prepared again, the seek bar should ignore the touch. The fix has to cover every verse and chapter fragment that uses this player pattern.

Right now the seek bar's touch listener checks only that the static mediaPlayer is non-null, and then it computes a position from getDuration() and seeks. But resetPlayer calls reset() and keeps the instance, so the player goes back to the idle state with no data source while the reference stays non-null. The null check therefore lets the touch through on a player that can't report a duration or seek. The player only becomes usable again after the prepare method sets the data source and calls prepare(). I can't ask MediaPlayer whether it is idle, and nulling the field on reset would break the callers that reuse the same instance. So I'll track that state myself with a static flag. It is set right after reset() and cleared only after prepare() succeeds. If setDataSource or prepare throws, the exception is caught, and the flag stays true, which is the correct outcome.

The same pattern appears in many fragments, and each needs the same four edits. Returning false from the listener still lets the SeekBar move its thumb, so that part behaves as before. A test should reset the player, touch the seek bar, and confirm no seekTo happens. Then it should prepare again and confirm seeking works.